The test helper that lays out an activity's window always uses a fixed 1080 by 1920 phone size. Some new home-screen tests need the window at a different height. The existing callers should keep the same 1920 default they rely on today.

Today `Screens.layout(Activity)` takes the window's decor view and measures it with EXACTLY specs of 1080 wide and 1920 tall. It then lays it out over that box and idles the main looper. The height is hard-coded, so a test cannot check how a screen behaves in a shorter or taller window. That probably matters for the drawer tests, or for a RecyclerView that only binds the rows that fit. I could copy the measure and layout code into each test that needs it. Instead I'll overload `layout` with an `int height` parameter and have the one-argument version delegate with 1920. That keeps one place that knows how to size the decor, and existing callers don't change.

The width stays at 1080. Only height varies, and it feeds both the measure spec and the `layout(0, 0, 1080, height)` bounds, so the two stay consistent. The looper is still idled after layout. A test should lay out at a different height and confirm that screens laid out at the default size behave as they did before.